The home screen tests borrow an awaitable answer holder from an unrelated login service test and repeat the same create-call-await steps by hand for every one-off service check. This should become a short, shared form so new tests, such as the feel detail tests, stay readable and don't depend on another test's internals.

Right now HomeActivityTest imports Answer from LoginServiceImplTest. For the notification-count check after trashing, it builds an Answer<CustomResponse>, passes it to UserServiceImpl.getAllNotificationsCount with ann's id and password, then awaits it and reads result.globalCount. Scene repeats that same three-step pattern in friends, feel and comment. The coupling to LoginServiceImplTest is incidental, and the repetition makes every assertion three lines long. Scene is already the shared test-setup helper, so I'll give it one generic method that takes the service call as a consumer of a fresh Answer and returns the awaited answer. The explicit type witness is needed because T can't be inferred from the lambda alone.

In this test the assertion becomes one expression and the LoginServiceImplTest import goes away. Behaviour should not change. The value still comes from the same service call, waited for the same way, and it must still be 0 once the adapter count reaches zero. Scene's own callers switch to the same helper. The new FeelDetailActivityTest can use it directly, for example for sendFeedback.